The social login activities for QQ and Weibo can crash when they finish. Whenever the QQ profile lookup completes, fails or is cancelled, the code fetches the current login session and calls its callback directly. If there is no session, or the session has no callback, for example after the process was restarted or the caller already went away, this throws a null pointer exception instead of closing quietly. Every outcome should be delivered to the waiting caller when one exists and skipped safely when none does, so the screens always close cleanly.

In QQInfoActivity, every exit path calls LoginSessionHolder.get().callback.onResult(...) and then releases the Tencent resources and finishes the activity. That covers the profile listener's onComplete, onError and onCancel, and the login listener's else branch, onError and onCancel. Nothing checks whether get() returned null or whether callback is null. A missing session therefore throws before releaseResource() and finish() run, and the activity is left stuck. onComplete also keeps a local mLoginCallback that it assigns in both branches only to call it once. The same pattern appears in WbAuthActivity.

Adding an inline null check at each site is possible, and QQAuthActivity's success branch is getting that check. But there are six sites here plus three in the Weibo activity, and repeating the condition everywhere is noisy and easy to get wrong. I want a single static helper on LoginSessionHolder, report(Bundle), that does the null checks and forwards the bundle. Every exit path then becomes one call. The mLoginCallback local in onComplete can go, because it only existed to hold the callback for that one call. Passing null still means no profile was obtained, so the existing comment stays correct. The order of report, releaseResource and finish stays the same.

LoginSessionHolder needs the new method, so that file changes too. I should check the other activities that use the holder and point them at the helper as well. Tests should cover report with no session, with a session whose callback is null, and with a live callback, which must receive the exact bundle or null. In each exit path, the activity should still release resources and finish even when no session exists.